When a video submission waits for encoding to finish, the submit step sends the device's local file path instead of the address of the encoded video. The submit should send the combined, encoded video's address, so the server receives a usable video location.

Today, when encoding becomes ready, the fragment refreshes and marks `setEncodingReady(true)`. If `photoViewModel.isSubmitRequested()` is true, it calls `submitVideoFile(videoViewModel.getVideoName()!!)`. `startVideoSplitService` sets the video name to `photoViewModel.getCurrentPath()`, which is the local path. That works as a key for the combine check, but it is the wrong thing to submit once the encoded file exists somewhere else. The fix is to submit the combined URL from the view model instead, and to reword the comment so the local path is only a placeholder for the combine check.

The view model probably needs to store and expose the combined URL, set at the point where the combine result comes back; that part lives in other files and needs a look. The `!!` means the URL must already be set before encoding is flagged ready, or this path will crash. A test should check that a pending submit, triggered by encoding-ready, passes the combined URL rather than the local path.